VerificationFlowInteractor still imports and takes the AppSchedulers type for its schedulers dependency. Other code, such as the new details interactor, takes app.rx.Schedulers instead. This class should use Schedulers as well, so that it is wired with the same scheduler type as the rest of the interactors.

VerificationFlowInteractor imports app.rx.AppSchedulers and declares its constructor parameter `schedulers` with that type. It passes that parameter into helpers from the same package, such as adaptSingle, adaptCompletable and applyCompletable. Code that is being written now, like DetailsImpl, takes app.rx.Schedulers and hands it to applySingle. So the project is standardising on Schedulers, and this class is out of step. I am changing only the import and the declared parameter type. The field name and every call site inside the class stay the same.

What I still need to check is whether the app.rx helpers used here accept Schedulers. If they are still typed against AppSchedulers, this class will not compile. I also need to check that the DI module that builds VerificationFlowInteractor supplies a Schedulers instance. Test doubles that construct the class with an AppSchedulers fake need updating too, probably to a trampoline Schedulers. Existing tests of VerificationService behaviour should pass unchanged, so there is no new logic to pin down beyond that the class compiles and is wired.